The parsing and building helpers in RenderingTaskMapper are hard to read. In parseTaskBuckets and buildProtoTasks, the local variables have generic or misleading names such as arrayList, newBuilder, addTasks and build. These names say nothing about what the values hold, and addTasks even suggests a different operation. The string value is also passed through a redundant toString() call before it is set on the task builder. I want these two methods to read clearly, with names that describe their contents, and with no change to their behaviour. Future maintainers should be able to follow the proto mapping without having to decode each variable.

parseTaskBuckets walks the proto TaskBucket list and collects the non-null results into a local called arrayList, then returns it. buildProtoTasks does the reverse. It sizes a list with CollectionSizes.sizeOrDefault(list, 10), and for each TaskEntry it creates a Task builder named newBuilder and maps taskEntry.type to a TaskName. It then calls setName and setTarget, assigning the result to addTasks. It sets the value only when value is non-null, builds into a variable called build and adds that to arrayList. None of this is wrong, but the names obscure the data flow. addTasks is actively misleading, because nothing is added there; it is just the configured builder.

My plan is a pure rename. In parseTaskBuckets, arrayList becomes buckets. In buildProtoTasks, arrayList becomes protoTasks, newBuilder becomes builder, addTasks becomes taskBuilder and build becomes task. I considered restructuring further, for example dropping the getClass() null checks or collapsing the builder chain. I am leaving those alone so that the change stays trivially reviewable and behaviour-neutral. The getClass() calls act as null checks, and the order they run in should stay the same.

The one non-rename is replacing value.toString() with value. taskEntry.value is declared as String, so toString() returns the same string, and the surrounding null guard already keeps null from reaching the protobuf setter. The comment about protobuf rejecting null still applies and stays. Because the locals are method-scoped and the return types remain raw ArrayList, no callers need to change. Nothing else in the project should depend on these names, but I'll grep to confirm.

Tests should pin down that behaviour is unchanged. A bucket list whose entries map to null is skipped. buildProtoTasks preserves order and sets name and target. A TaskEntry with a null value produces a Task with the value unset, while a non-null value round-trips exactly. Existing mapper tests probably cover most of this. If none check the null-value case, I'll add one.